The account screen interprets bind-phone and reset-password results, and the bind-status callback, using bare integers like 32, 26, 34, 35 and -1. The same codes are also written as raw numbers in the screens that produce them and in the tests. That makes the logic hard to read and lets the producer and consumer of a code drift apart unnoticed. The codes should refer to the shared SDK definitions, and behaviour should stay exactly as it is today.

Today onActivityResult in AccountActivity treats result 32 as "phone bound": it sets isBind and refreshes the adapter. Result 26 with non-null data only refreshes. The bind-status callback's onFinished treats 34 and 0 as not bound and 35 as bound, and it reloads data in each of these cases. For -1 it toasts a load failure, and it ignores everything else. The numbers match what BindPhoneActivity and ResetPassActivity pass to setResult. Nothing in the code ties the two sides together, though. I want these comparisons to use the named constants from the shared Constants.User class: BIND_TEL_SUCCESS, RESET_PASSWORD_SUCCESS, NO_BIND_TEL and BINDED_TEL. The -1 case should use UnionCode.ResponseCode.ERR_FAIL, since that is the failure code PayAgent reports as well.

I leave state 0 as a literal. It is probably a plain default, and I'm not sure a matching constant exists, so renaming it would be guesswork. I still need to confirm that every constant's value equals the literal it replaces: 32, 26, 34, 35 and -1. The surrounding comments still quote the numbers, so they stay accurate. BindPhoneActivity, ResetPassActivity and AccountScreensTest need the same treatment, so that the result codes come from one source. The tests should assert the constants, and they should still check that a successful reset finishes with RESET_PASSWORD_SUCCESS and a "new" extra, and that a successful bind finishes with BIND_TEL_SUCCESS and shows the row as bound.